The cross-product opened handler is typed as the generic PurchaseAction across the product presenter wiring. What it really is, though, is a callback that takes a product code. The factory, presenter and DI providers should all declare it by that narrower contract, so the dependency's intent is clear and consistent.

Today ProductComponentFactory takes crossProductOpenedHandlerUseCase as a PurchaseAction and passes it into ProductPresenterImpl, which stores it under the same type. LanviTecProductHandler implements PurchaseAction, and its only job is an override of suspend invoke(productCode: String). That method refreshes the cross-promo view only when the code matches the promoted package. So the real contract is "something invoked with a product code", and the purchase-oriented type name misdescribes it. I want to type the parameter as ProductCodeCallback from com.rentania.utils.lanvitec, so the factory signature states what the handler needs.

A bare function type would also work, but it would lose the nominal type that Dagger binds on. This dependency has to match the provider, the handler and the presenter, so I am using a named interface.

The same retype has to happen in LanviTecProductHandler's supertype and in the ViewModelFactory provider field and constructor. Any binding module that provides PurchaseAction for this slot probably needs a look too, otherwise the graph won't resolve. A test should check that the presenter built through the factory receives the handler and that the handler's refresh rule is unchanged.